The symptom-update logic compares dates through an unclear method called `M`, both in the code and in its comments. Readers cannot tell what "today.M(date)" means. The date comparisons should use the standard, self-describing LocalDate equality check, and the comments should say the same thing. Behaviour must not change. The code then reads plainly, and it matches the other date-handling code being cleaned up the same way.

In UpdateSymptoms, every date comparison goes through `M`. It is called as today.M(date) in the early return, as today.M(scheduleDate) before saving a suggested date, and as it.date.M(today) when filtering schedules in the emergency-symptom range. The surrounding comments quote the same opaque call. From the rename elsewhere (date.M(today) becoming isEqual, next to K/L becoming isAfter/isBefore), `M` is probably LocalDate.isEqual. So the fix is to call isEqual directly and update the comments to match. I am replacing the calls one for one, not reworking the conditions into something like equals or compareTo. That keeps the logic exactly as it is and consistent with the sibling files.

The conditions stay the same. The return still happens when the dates are not equal or saveResult is null. The early return on a same-day schedule is kept, and the filter still drops today's entry. It is worth confirming that isEqual on these LocalDate values behaves like the old method, since a chronology-independent equality differs from equals only across calendar systems. A test should fix the boundaries. Updating symptoms for a date other than today does nothing after the save. When no symptom is selected, no suggestion is saved if the latest schedule is already dated today. Today's schedule entry is excluded from the emergency check.